The fund group position list screen no longer builds against the current libraries. Several calls use short, unclear method names that do not resolve on the constraint-layout, pull-to-refresh and disposable-container APIs. The MarginUtils import points at a package where the class can't be found. The request is typed with the bare position data rather than the wrapped response its callback reads `data` from. I want the screen to compile again and keep its current behaviour: the label aligned under its anchor, working pull-to-refresh, and position data loaded and kept on error.

The screen does three things that matter here. It repositions one view beneath another inside topLayout using a ConstraintSet. It wires pull-to-refresh on refreshLayout to refreshData. It fires a 1061 request whose success callback stops the refresh indicator, stores `it.data` into positionData and rebinds. The error callback also stops the indicator but leaves positionData untouched, so the last rendered data stays visible. Today these steps go through calls like `set.q`, `set.n`, `set.w`, `set.v`, `set.i`, `refreshLayout.K`, `refreshLayout.a()` and `mDisposables.a(...)`. Those names are unclear and don't match the public methods the libraries expose, so the file doesn't compile.

The intent of each call is clear from context, so I'll map them to the real APIs rather than add wrappers. The ConstraintSet block reads as clone from topLayout, clear align's constraints, set width and height to WRAP_CONTENT, connect, then apply back to topLayout. That becomes `clone`, `clear`, `constrainWidth`, `constrainHeight` and `applyTo`. The order matters: clearing before constraining keeps stale constraints on align from surviving. The comment about align and under both being children of topLayout still holds, since the set is cloned from and applied to the same parent. On the refresh layout, the listener registration becomes `setOnRefreshListener` and the stop calls become `finishRefresh()`. The composite disposable takes `add`.

The request type is the other real problem. The success callback reads `it.data` and assigns it to positionData. With the config typed as `FundPostionAllBean.FundPostionData`, that only works if the data class itself has a `data` field, which is probably not the intent. Typing the config as `ResultBean<FundPostionAllBean.FundPostionData>` makes `it.data` the position payload directly. That means importing ResultBean from the library's data model package. I also point the MarginUtils import at the `margin` package, where the class probably lives now. I still need to confirm that the methods this screen uses on it are unchanged there.

The same pattern shows up elsewhere and gets the same treatment. FundGroupPositionDetailsActivity uses the identical refresh listener, finish-refresh and disposable calls. FundTradeTabFragment wraps its request configs in ResultBean and switches to `add` on its disposables. Other screens that use these libraries probably have the same breakage and need a look too.

For verification, the main bar is that the file compiles. Beyond that, a test or manual check should confirm four things. Pulling down triggers refreshData. The refresh indicator stops on both the success and the error path. A failed request leaves positionData and the list as they were. On success, positionData holds the unwrapped payload and the list rebinds. A layout check should confirm that align sits horizontally centred under `under` with a 5 dp top gap and wraps its content.